The adapter's helper fields have misleading names. The `WeatherPrefs` instance is called `network`, and the `CityDatabase` instance is called `prefs`, so readers expect the wrong type. The names should match what each object is, so that the alert listeners read correctly and stay consistent across adapters.

In `DeleteAlertListener.onClick`, `owner.adapter.network.isOnline(...)` checks connectivity through a `WeatherPrefs` object. Then `owner.adapter.prefs.removeAlertStation(...)` removes the station from what is actually a `CityDatabase`. Anyone reading `prefs.removeAlertStation` would assume shared preferences, which is wrong. Other adapters already use a mix of `helper` and `store` for the same two types. I'm renaming the `StationAdapter` fields to `prefs` for the `WeatherPrefs` and `database` for the `CityDatabase`. The same names probably apply on the province-side adapter that `toggle.adapter` points to.

This is a rename only, with no change in behaviour. The online gate, the removal, and the "airalert"+id unsubscribe stay the same. Because `prefs` changes its type rather than disappearing, any caller I miss would still compile if it uses a method both classes happen to share. So I need to update every use: `EnableAlertListener`, `getView`'s `isAlertStation`, and the province listeners. Any other access to these fields elsewhere in the project still needs a look. A test should confirm that delete while offline leaves the stored alert and icon unchanged, and that delete while online removes the station and unsubscribes the matching topic.